The review screen lists the current part's items with their marks. A candidate can jump to one item or end the exam from there. The buttons the navigator template offers for reviewing all items, the unanswered ones or the marked ones do nothing when pressed. Each of these should start a review that walks through its group in turn, from the first item. A group with nothing in it should not be reviewable, and its button should be hidden unless the button's configuration says to show it anyway. Candidates rely on these buttons to go back over skipped or flagged questions before ending.

Today `NavigationActions` builds the review screen from the journal. It collects a row for each item entry of the current part, counts the answered ones, and puts a title and the sections into the model. It then renders the NAVIGATOR template into a non-modal dialog and adds its own Close and End exam choices below it. Whatever buttons the template itself creates are rendered but never wired. Nothing reads their action command, nothing sets them enabled or visible, and nothing reacts when they are clicked. The missing piece is on this side: the screen never connects those buttons to a review sequence.

First I need to know which groups have members, so I count while I already walk the part's entries. An entry counts toward "all" if it is reviewable, toward "incomplete" if it is also `isAllSkipped`, and toward "marked" if it is also `isMarkedForReview`. Non-reviewable items must not inflate the incomplete or marked counts, because a review sequence would never visit them. I keep these counts in a map keyed by the group name. I use a small helper that always inserts the key, so a group with zero members is present and explicitly zero. The model also needs the three button labels, so I add `reviewAll`, `reviewIncomplete` and `reviewMarked` texts next to the title.

To wire the buttons, I walk the rendered container recursively, since the template probably nests the buttons inside panels. For each `PanelButton` I take its action command as the group name. A missing or zero count means the group is empty, and then the inner button is disabled. Visibility depends on the button type. For a `ReviewScreenPanelButton`, an empty group is still shown when `isAlwaysVisible` is set. For a `ReviewItemsPanelButton`, it is still shown when its display policy is `ReviewButtonDisplayPolicy.NO_ITEMS_REQUIRED`. Any other `PanelButton` stays visible either way. I could have the template hide the buttons instead, but the counts come from the journal, which the template model does not carry. Keeping the decision next to the counting avoids a second source of truth.

On click I dispose the dialog, which matches how a jump already hides it. I then hand the work to `commands`, so the review starts off the Swing thread like other navigation. The runnable calls `driver.review` with a `ReviewIncomplete`, a `ReviewMarked`, or a `ReviewAll("")` for anything else. Those are transactions, so a replay can rebuild the same review through their handlers. `MarkedItemsReviewHandler`, for example, filters the request's review entries by mark, pushes the sequencer, and expects BEGIN_SEQUENCE then SHOW_ITEM.

Beyond this file, `DeliveryController` needs the `review` entry point. Its navigation handling also has to understand a nested sequence. Pressing Next on a review's last item should end the sequence and the review and return to where the review began. A jump from the review screen should leave the review, because its index refers to the delivery's journal. The transactions for beginning and ending a review and their handlers have to exist and be registered. The class comment should mention the new buttons.

Tests should pin down the counts for a part that mixes reviewable and non-reviewable, skipped and marked entries. They should cover the enabled and visible state for each button type and policy when its group is empty. They should check that each command dispatches the right transaction. A marked review should visit only marked items. Next on its last item should land back at the starting step, and a jump during a review should leave it cleanly.